The seckill flow test in SeckillTest drives the UI in ways no user could. It clicks the sale grid item by climbing to its AdapterView and calling performItemClick. It checks the countdown with isShown(), and it checks the buy button only by reading its text. These checks can pass when the jacket tile, the countdown or the "buy now" button is hidden, off screen or covered. I want the test to act and assert the way a person would: tap what is actually on screen, and confirm the countdown and the buy button are really visible.

Right now the test finds the "Pine Down Jacket" text, walks up its parents until it reaches an AdapterView, and calls performItemClick with the child's index. That skips hit-testing, so it would still launch ProductDetailActivity if the tile were clipped or covered. On the detail screen, isShown() only checks the visibility flags up the parent chain. It says nothing about whether time_count lies inside the visible window. The bt_buy check compares getText() with R.string.buy_now, so an invisible or overlapped button would still pass.

Other tests in the sale package are moving the same way. OutletTest now taps through OrderListActivityTest.tap(Launcher.shown(...)) and reads the screen with OrderListActivityTest.read. I'll reuse those helpers here rather than build another path. After waitForText I will find the jacket with Launcher.shown on the decor view and tap it with OrderListActivityTest.tap. That way the click goes wherever the grid actually sends a touch. The AdapterView import and the parent-climbing loop go away.

The countdown may sit below the fold on the detail page. So I first call Launcher.scrollTo(countdown) and then require Launcher.onScreen(countdown) to be non-null. If it fails, the message is Launcher.viewTree of the decor view, which makes the failure readable. The countdown format check, 0[12]:\d\d:\d\d, stays the same. For the buy button I'll assert that the view Launcher.shown finds for the buy_now text is bt_buy itself. That proves the visible label belongs to that button, not to some other view. isClickable stays as it is. Probably other tests still use AdapterView-based clicking and need the same pass. The test should keep checking that the started activity is ProductDetailActivity and that the price ¥499.00 appears.